PortfolioListController no longer compiles against the current framework API. Sibling controllers have already been moved over, and this one still calls methods that the pager, the response handler, the communication context and the data tables no longer expose under those names. The portfolio list has to build again and keep its behaviour. It should still register its "PF" package for the given portfolio type, still read the first page descriptor from a cached package, and still handle the ChoiceObject sub-status by opening the choose-object window from the "CO" package.

Right now the constructor registers the "PF" package through pager.addPackageInfo and attaches ChoiceObjectHandler through getHandler().addEventHandler. When a cached PortfolioPackage exists, the controller takes its first page descriptor with getPageDescriptorTable().getFirst_2(). In the handler's onSubStatus it reads the sub-status from aContext.getStatus() and takes the first ChooseObjectInfo row the same way, with getFirst_2. None of this logic is wrong. The problem is that the names follow an API the rest of the codebase has moved away from, which probably means the file no longer compiles.

The sibling controllers point to the target names. InvestProfileListController already uses pager.addPackage and getHandler().setFooter. Other handlers read the sub-status from getResponseHeader().getSubStatus(), and tables now expose getFirst(). I am mapping each call to its equivalent in that API and leaving the rest alone, so the switch on anSrvStatus, the hasPackage("CO", null) guard and the window builder stay as they are. There is one difference I need to respect. addEventHandler reads as if it appended a handler, while setFooter, going by the comment in ProcessStepActivity about replacing the handler, probably sets a single slot. If something else in this controller or its base class also installs a footer, that needs a look.

Other call sites of the old names in files not covered here will need the same update. A test should check that the controller requests the "PF" package with the PARAMETR value. It should check that the first page descriptor comes from a cached package and that no page descriptor is set when the cache is empty. It should also check that a ChoiceObject response carrying a "CO" package still launches the choose-object window.